In Animation.getAnimationImages(int mipMapLevel), the local array is named largestFrames. That name is wrong: the method returns the frames at whatever mipmap level is requested, not the largest ones. Rename it so the name says what the method returns. The method's behavior must not change.

The method builds an Image array with one slot per frame, from getNumFrames(). For each frame with at least one mipmap level, it stores getFrame(i).getImage(mipMapLevel), and it stores null otherwise. The array is called largestFrames, which probably comes from a time when the method only fetched level zero, the largest image. With the mipMapLevel parameter, the name now misleads anyone reading or maintaining the code. I'll rename it to levelImages, because it holds the images at one chosen level. Any name that doesn't suggest "largest" would also work.

This is a purely local rename. The signature, the loop bounds, the getNumMipMapLevels() > 0 check and the null entries all stay the same. No callers are affected. Existing tests only need to confirm that the right level is still returned per frame and that frames without mipmaps still give null.